ItemListFragment has small readability problems. It casts the result of inflating the list layout to View even though that is already the return type. It also names the fragment it opens for an item `newItem`, which wrongly suggests it creates a new item instead of showing an existing one. This cleanup should make no change in behaviour.

In onCreateView, the result of inflater.inflate for view_list is cast to View. The inflater already returns a View, so the cast is noise and I can drop it. In gotoItemMainView, the ItemMainFragment that receives setItem(item) is called newItem. It is not a new item, though: it is the edit screen for the item the user tapped in the list. Renaming it to itemMain matches the "itemMain" tag passed to ft.replace and reads correctly. The tag string, the container id, addToBackStack(null) and commit stay exactly as they are, so navigation and the Back behaviour do not change.

The rename is local to the method, so nothing outside it needs updating. Similar tidy-ups in nearby fragments belong to the same sweep. No new test is needed. The existing list-to-detail navigation should just keep working, with the "itemMain" tag unchanged.